The restart lambda that dispatches between the premium screen and the preferences screen has constructor and method parameters named i, i1, o and o1. The names say nothing about what is passed in, which makes the recomposition code hard to follow and easy to misuse. Give them names that match the fields they feed.

ActionDispatcher takes an action callback and two ints. The first int is stored in flags and the second in variant. In the constructor the second parameter is assigned first, and the names i and i1 hide which is which. Anyone reading a call site has to look in the body to learn that the order is flags, then variant. The k method is in the same state. Its first argument is the composer and its second is the changed mask, yet they are called o and o1. I rename the constructor parameters to action, flags and variant and assign them with this. prefixes. I rename k's parameters to composerArg and changedArg, so the local composer keeps its name.

Renaming this way changes no behavior. Parameter order, the flags | 1 computation and the variant switch all stay the same. The sibling lambdas get the same renaming, so the naming stays consistent across classes. Existing tests only need to confirm that each variant still routes to the same screen.